Paying for a self-service car wash card order ignores the cards and vouchers the user picked. The payment request to userPay carries only payment, order number, amount and source. The chosen card IDs and the card type never reach the server, so it cannot apply or consume them. Both balance and WeChat payment need to send the user's card selection so the server can honour the deduction.

Right now selfCarUserPay and selfCarUserWxPay post only payment, order_on, money and pay_source_from to index.php/api/Payment/userPay. user_coupon_id and card_type are never sent, so the server sees those keys as absent. The VIP pay screen already holds user_coupon_id and card_type, but the amount it sends is just pay_money after deductions, and nothing tells the server which cards produced that figure. I'll add user_coupon_id[] as a list field and card_type to both endpoints. I'll use the same array-style key, which the existing userPay and userWxPay probably use too, so the server parses it the same way. The coin fields and merge_pay stay unsent.

Every caller has to change. That means the SelfCarOrderPayPresenter method, PayUtil.selfCarUserWxPay, and both pay activities. OrderSelfCarPayActivity buys a card with no card selection, so it passes an empty list and "0". An empty list probably sends no user_coupon_id[] key at all, which matches today's request. A test should pay on the VIP screen with a card selected and then check the order is marked paid and the user's coin balance changes to the expected value.